If startDisplay throws during the display thread's run, JFace is never shut down and the SWT Display is never disposed. Native resources leak, and the display stays bound to the thread. Cleanup should happen whether startDisplay returns normally or fails.

Right now run creates fDisplay on the current thread, because SWT binds a display to the thread that creates it. It then calls startDisplay with fDisplay and fWindowManagerParent, and after that runs JFace.shutdown(fDisplay) followed by fDisplay.dispose(). Those two cleanup calls are plain statements placed after startDisplay, so any exception or error thrown from startDisplay skips them entirely. The comment even says cleanup runs only after startDisplay returns.

I'll wrap the startDisplay call in try/finally and move both cleanup calls into the finally block, keeping their order so JFace shuts down before the display it uses is disposed. I prefer this to catching exceptions, because callers should still see the original failure. I also don't want a separate cleanup method that callers could forget. The Display construction stays outside the try. If it fails there is nothing to dispose, and fDisplay may not be valid. One edge case remains: if JFace.shutdown itself throws inside the finally, dispose is skipped and the original exception is masked. I'll accept that for now. A test should make startDisplay throw and check that the display ends up disposed and the exception still propagates.